Callers of LandaZoSdkManager still assign the flow-actions callback and the SSO start-login mode directly as properties. They also pass a generic `callback =` argument when requesting conversation and pre-conversation fragments and intents. The manager's API is moving to explicit setter and getter methods and to descriptive result-parameter names. The fragment flow code needs to match the new API so it compiles and reads clearly.

In the fragment flow implementation, both the conversation and the pre-conversation paths write `LandaZoSdkManager.instance.flowActionsCallback` directly. They then call `getConversationFragment` or `getPreConversationFragment` with a named `callback =` argument that wraps the public SpotCallback in FragmentConversationCallback or FragmentPreConversationCallback. The manager now exposes `setFlowActionsCallback(...)`, and the fragment getters name their result lambda `onFragmentReceived`. The intent getters name theirs `onIntentReceived`. So these call sites have to move to the new names. Keeping the parameter named makes the wrapper's role obvious at the call site, so I keep it named rather than passing it by position.

Behaviour must not change. The callback is still set before the request so it is in place when the fragment is built, and null still clears the single shared slot. The analytics event still fires after the request is started, not when it completes. The intent flows, OWUIViewsImpl and the LandaZo SSO mode accessors need the same renames. The adapter classes switch to the `toSpotException()` extension. A test should check that passing null clears a previously set callback and that the last flow's callback wins. It should also check that the adapters route Success to onSuccess and Error to onFailure.